The offline QR code screen drives its pull-to-refresh layout through single-letter methods (`j()`, `g()`, `a(...)`) and an import of a class named `c`. Readers can't tell what any of these calls does. The code also breaks as soon as the refresh library resolves to a build that exposes its normal public API. Each call should use the library's documented, readable methods: trigger a refresh, finish a refresh, and register the refresh listener. The tests that poke the refresh layout should do the same. Refresh behaviour on screen must stay exactly as it is now.

Today the activity holds a `SmartRefreshLayout` and talks to it through opaque calls. `smartRefreshLayout.j()` runs when message 1 arrives from the scheduler or the account-switch path, and from `checkNetData()` when the network is available. `smartRefreshLayout.g()` runs after a QR code is shown or when generation fails: in the offline success path, in the branch where the cached params are empty or the counter blocks generation, after the online code is shown, after the offline-only fallback, and when fetching the online code fails. The listener is registered with `smartRefreshLayout.a((c) refreshLayout -> ...)`. The cast to `com.scwang.smartrefresh.layout.c.c` picks the right overload.

From the call sites, `j()` clearly means "start a refresh", `g()` means "stop the spinner", and `a(c)` means "set the refresh listener". The library's public names for these are `autoRefresh()`, `finishRefresh()` and `setOnRefreshListener(...)`. I'll map each call one-to-one. I won't wrap them in helpers, because the public names already say what they do. Once `setOnRefreshListener` is used, the lambda's target type is fixed by the method signature, so the cast goes. The import of `c` becomes unused and goes too. I also need to confirm that the library version on the classpath really exposes these names with these signatures. If a lambda overload is ambiguous, I'll name the listener interface explicitly rather than keep the short import.

One subtlety: `autoRefresh()` in the public API may animate or run with a delay before the listener fires. The tests for this screen wait on conditions (`waitFor`) after triggering a refresh, so a short delay should be fine. But `refreshMakesNewCodeOnlineAndOffline` asserts `offline_qr_code_used_num` equals 1 right after the offline refresh, with no wait. If `autoRefresh()` defers the listener, that assertion could fail. That test probably needs to idle the main looper or switch to `waitFor`. I need to check it under Robolectric. `finishRefresh()` being called while no refresh is active should stay harmless, since the current code already calls `g()` on paths where the refresh may not have been started by the user.

Other places need the same renaming. `OfflineQrCodeActivityTest` and `OfflineQrCodeRepositoryTest` cast the view found by `R.id.offline_refresh` and call `j()`; both switch to `autoRefresh()`. Other files in the project may use the same single-letter calls on refresh layouts. Those should probably be searched for and converted together, so the library dependency can be set to a version where only the public names exist.

The tests should pin the unchanged behaviour. Triggering `autoRefresh()` while online must produce a new code starting with the online code followed by "SO". Doing it offline must yield a code starting with "00000000000000000000SO" and bump the used counter to 1. The repository test must still show the "密钥校验失败！" toast on a second refresh after the deskey params are cleared. Ideally one test also confirms that the spinner actually finishes after each path. Otherwise a missed `finishRefresh()` would leave the layout stuck refreshing and block the scheduler's next `autoRefresh()`.